The download service is hard to read and easy to break. Download types, download status values and the Android version check are bare numbers such as 0, 1, 2, -1 and 8. Several local names (track, tmp, progressTmp, progressBroadcastTmp2, getPrefs, mp3FileName for video files too) do not say what they hold, and two preference flags are named for things they do not mean. I want the service to express these with meaningful names so it is clear what each check and value stands for. Notification ids, thread keys, file names and status values must behave exactly as today.

Right now the service tells audio from video with `downloadType == 0` or `== 1` in many places. That includes the notification id rule (t.id for type 0, 1000 + t.id otherwise), the thread-map key suffix in the start path and in stopThread, the file extension choice in getFile, tag writing, and the MIME type of the "open file" intent. Status fields get raw 2 and -1, and the media-scanner branch checks `SDK_INT > 8`. Reading any of these means remembering what each number means. A future edit that flips one comparison and not its partner would silently split an id or a key. The two parts of a pair, notify and cancel or put and get, need to use the same rule.

The plan is to use the named type constants on DownloadTask (TYPE_AUDIO, TYPE_VIDEO) everywhere the service compares a type. I will also use Track's status constants in the retry and give-up paths, and Build.VERSION_CODES.FROYO for the version check. I am not adding a helper for the notification id expression, even though it repeats often. Keeping the inline ternary keeps this a pure naming change and leaves the existing comment about possible id collisions accurate. For behaviour to stay identical, TYPE_AUDIO must be 0 and TYPE_VIDEO must be 1. DOWNLOAD_STATUS_FAILED_WILL_AUTO_RETRY has to be 2 and DOWNLOAD_STATUS_ERROR has to be -1. FROYO is API 8, so the version check keeps its meaning. I need to confirm those values in DownloadTask and Track before relying on them. The cancelled branch in the error handler still writes a literal 2. I will leave it for now, but it is worth a look later to see which status constant it really means.

The renames are mostly local. `track` in the stop path becomes `trackId`, because it holds an id and not a Track. `tmp` in getFile becomes `counter`, and `mp3FileName` becomes `fileName`, since it also names video files. The three progress trackers become lastProgress, lastBroadcastProgress and lastNotifiedProgress, to match the comment about per-percent broadcasts and 10-percent notification redraws. `getPrefs` becomes `prefs`. The local `intent` used for the view action becomes `viewIntent`, because inside the runnable the plain name sits close to the service's own intent and is confusing. I will also drop a stray double semicolon.

Two renames reach outside this file. Track's `engineTemp` field becomes `engineId`, so Track and every reader of that field must change together. The preference flags passed to Mp3Tagger are misnamed as isWifiChecked and isMp3Downloaded. I plan to call them embedThumbnail and writeTags, but I still need to check these names against the Mp3Tagger constructor's parameter order and meaning. Otherwise I would just trade one misleading name for another. The related player service gets the same treatment: pausePosition instead of length, and the completed-status constant instead of 3.

Edge cases to keep in mind: the thread-key suffix must be applied under the same condition when storing and when looking up, or stopThread will miss running threads. getFile still strips the last four characters before adding the counter, so the extension-length assumption stays as it is. No logic changes are intended.

A test should pin down the behaviour that must not move. Audio and video notifications should use t.id and 1000 + t.id, and cancels should match them. Stopping a video download should find the suffixed thread key. A failed download with retries left should set status 2, and an exhausted one should set -1. Repeated file names should get incrementing counters.